The adjusted-price sheet's confirm event is a class named `b_2`, which says nothing about what it does. It also shares that name with the exception thrown next to it in the dispatcher. Readers of the dispatch and callback code can't tell what is being checked or built. The event should get a descriptive name, and its behaviour should stay exactly as it is.

The `CaseDispatchFunction` branch for the adjusted-price sheet checks whether the event is a `b_2`. If it is, it passes its `price` to `RideViewModel.sendRideUpdate` and then navigates to "adjustedPriceRoute/{argumentPlaceholder}". Otherwise it throws `D3.b_2`. The two names are alike only by chance and are confusing. Another case parses the typed text: empty text gives null, and otherwise the text goes through `l_2.b0` with "," and "." and then `Float.parseFloat`. The result is wrapped in a new `b_2` and handed to the receiver. `CallbackInvoker` does the same. I'm renaming the class in `app.ui.actions` to `AdjustedPriceConfirm`, since it is the event this sheet emits on confirm and it carries only the price. I'm keeping the `price` field and the constructor signature so the logic doesn't change.

Every reference has to move with the rename: the instanceof check, the cast, the construction in this file, the one in `CallbackInvoker`, and probably other users I should search for. The null price for empty text, the `NumberFormatException` on text that won't parse, and the thrown `D3.b_2` should all stay as they are. A test should confirm the event still reaches `sendRideUpdate` with the parsed price or null.